The activities still look up views through a separate `ViewIds` holder, call the binding's pending-bindings flush through an unclear name (`s()`), and reach the view model through a bare `vm` field. They also use the old `utils` package names for `ActivityUtils` and `MvvmUtils`. This should use the project's normal resource IDs, the standard data-binding call and the current base-activity and utility APIs, so the screens build against them and stay readable.

Right now the bookmarks activity finds its toolbar with `ViewIds.toolbar`, calls `binding.s()` where the binding's pending bindings are meant to be executed, and observes the empty state through `vm!!`. `ActivityUtils` is imported from a `utils` package. Other activities use the same pattern: achievements, avatar, badge, challenge accept, craving create and future all take IDs from `ViewIds`, and two of them, badge and challenge accept, use `vm!!`. I want each lookup to go through `R.id` directly, since those are the real generated IDs and there is no reason to keep a parallel table. `s()` becomes `executePendingBindings()`, and the model is reached through `getModel()` from `BaseActivity`. The `ActivityUtils` import moves to the `util` package, and in the badge activity the `MvvmUtils` import becomes the top-level `runDelayed` function.

The not-null assertions stay as they are, so a missing model would still throw, same as before. The status-bar and navigation-bar styling keeps the same SDK check, and the lifecycle-bound observer is unchanged. The remaining `ViewIds` users elsewhere need a look, and the `ViewIds` import can only be dropped once nothing references it. I also need to confirm that every ID name matches the layout resources exactly, for example `appBar` and `avatar_container`. The first check is that the project compiles. A good smoke test then opens each activity, confirms the toolbar is set or clickable, and checks that the bookmarks empty state still updates.